The endomorphism split-key parameters and the scalar-splitting helper use a project-local curve parameter type. That type duplicates what the Bouncy Castle library already provides for GLV-style scalar splitting. We want these classes to work with the library's own split-parameter type, so callers can pass Bouncy Castle values directly and the duplicate type can go.

At present SplitKeyParams holds beta, lambda and a CurveParams field. It takes that field in its constructor and returns it from getSplitParams. EndomorphismUtil.splitScalar also takes a CurveParams and reads getBits, getG1 and getG2 from it to compute k1 and k2 with mulShiftRound. Bouncy Castle's ScalarSplitParameters offers those same accessors, so the natural step is to retype the field, the constructor parameter, the getter and splitScalar's parameter to ScalarSplitParameters. The method bodies can stay as they are. I prefer this to writing an adapter around CurveParams, because an adapter would keep the duplication alive.

The type change breaks every caller that builds a SplitKeyParams or calls splitScalar with a CurveParams. Those callers probably need to construct the library type instead, so they still need a look. The Javadoc should name the new type. Nearby key-parameter classes are being renamed in the same sweep, and the rest of that sweep needs checking too. A test should split a known scalar with known curve constants and check the two halves. They should recombine as k1 + k2·lambda ≡ scalar mod n, and the results should be unchanged from before.